The sample app's geo-area listener is tied to the SDK's old geo-area-only listener base class. Event reception is moving to a single receiver that handles all SDK broadcasts: beacon, beacon tag, Wi-Fi, Wi-Fi tag, geo area and error cause. Geo-area at and left events must still reach the app's handlers after the move.

Right now PPSDKGeoAreaListener extends PPGeoAreaListener from jp.evvetro.android. It imports PPGeoAreaResult, PPGeoAreaTag and PPSDKManager and logs under the tag "EvveTroGeoAreaListener". The SDK now has PPSdkApiReceiver in jp.evvetro.android.tasks. From its test, it dispatches the beacon, beacon tag, Wi-Fi, Wi-Fi tag, geo area and error cause broadcasts to overridable callbacks, including onGeoAreaAt and onGeoAreaLeft, which take a Context and a nullable PPGeoAreaResult. So I'll switch the superclass and swap the import, and leave the other imports and the TAG alone.

What I still have to check is the method bodies. Each existing override has to line up with the new callback names and signatures. Results may now be null, so the bodies probably need null checks. The receiver's registration, whether in the manifest or in code, also needs a look so the actions it listens for include the geo-area action. The receiver test covers dispatch, but I'd also check that an at-event fires with tag id and element id intact, and that a left-event still reaches this listener.